The message detail screen, where a user reads an item, writes a comment and opens its comment list, is hard to maintain. Its field and method names mislead. A field holding the comment count is called `list`. The item id is called `getId`, which reads like a getter. A keyboard/emoji state flag is named like a visibility constant. `intView` and `speakView` don't say what they do. There are stray double semicolons and a bare `-2` for the keyboard-hidden state. I want clear, consistent naming and those small blemishes gone, with behaviour exactly the same.

The activity keeps its state in several fields whose names hide their purpose. `list` is the string fetched from `disCount_url + getId` and then put on `btn_comments`, so it is a comment count. `getId` is the item id taken from the intent extras and passed into every `page_url` URL and `NewsDis_Add`/`ProDis_Add`/`CompanyDis_Add` call. `GONE_VISIBLE` is a 0/1 flag for whether the soft keyboard or the face panel is active. `ForResult` is the request code for the comment list activity. `intView` is a typo for initView, and `speakView` actually posts a comment. I rename these to `commentCount`, `itemId`, `keyboardMode`, `REQUEST_COMMENTS`, `initView` and `sendComment`. Each one is private to this class, so only this file needs to change.

I keep every value and type as it is. `REQUEST_COMMENTS` stays 10001. `keyboardMode` keeps its declaration, starting at 0, and still gets set to 0 or 1 in the same places: `showOrHideIMM` and the `iv_wirte` click. The post-load branch still falls back to "0" when the count is null and otherwise shows the fetched value, and `onActivityResult` still sets the fetched value directly. This is a naming pass, not a behaviour change. I leave lifetime and scope alone so nothing subtle moves.

The keyboard listener switches on a literal `-2` for the hidden state. I want to use `KeyboardLayout.KEYBOARD_STATE_HIDE` there. Before I rely on it, I still need to confirm that the constant exists on that class and equals -2, because no other file is being edited. A case label also needs a compile-time constant, so it must be declared static final. If it is not, the build will complain instead of quietly misbehaving, which is fine.

Two local variables get the same treatment. `getType` in the load task and `Infotype` in the report task both hold `AdvDataShare.infoTyoe`, and both become `infoType`. They sit in different methods, so there is no clash. The misspelled `infoTyoe` field and the `iv_wirte` view id live in other classes and resources, so I leave them alone. In the `btn_return` case, `intent1` was probably named that way to avoid colliding with the `intent` declared in the `btn_comments` case, since switch cases share one scope. Passing `new Intent()` straight to `setResult(20, …)` removes that awkwardness. I also drop the doubled semicolons after the `maplat`/`maplng` reads and after `mToastShow.show()`, plus the orphan `;` line in `onActivityResult`.

The main risk with a rename this wide is a missed spot where the old name sits in a string or is reached by reflection. None of these are public, and none appear in string form here, so the compiler catches anything I miss. I also need to be careful not to touch the resource ids or extras keys such as "id", "count" and "mainlistName". Those are shared with the launching activities and with `MainMessageListActivity`.

As for checks, it should build cleanly, and the screen should behave as before. Returning from the comment list should hit `onActivityResult` with the same request code. The count button should show "0" when the count fetch yields null. Tapping the write icon and then dismissing the keyboard with `faceFlag` true should still bring back `relativeLayout3` and hide `relativeLayout2`. Posting a comment should still send the item id taken from the intent.